The caret's offset accessor has been renamed. Code that still reads the caret offset the old way, such as the cover page helper, no longer fits the caret API. Every place that reads the caret offset should use the new accessor and behave exactly as before.

In this helper, two methods read the caret offset with caret.getPosition(). In the first, the value feeds model.getLeafElement and RunHelper.prepareRun. In the second, it feeds TextEditUtil.typeOf and the position-registry logic that follows. The caret interface is moving to getDot() for reading the offset. Elsewhere, moving the caret goes through setPosition instead of moveTo. Keeping getPosition as a read alias next to a setPosition that moves the caret would make the pair misleading, so I am updating callers instead of keeping a compatibility shim. The same swap is needed in the other editors, panels and selection helpers that read the caret.

The main risk is meaning, not syntax. When there is a selection, getDot must return the same end that getPosition did, and not the mark. Otherwise the run picked for the cover page, or the selType computed from pos, would change. I still need to check that in CaretState. A test should place the caret at a known offset, both with and without a selection, and confirm that the same run is prepared and the same type is derived as before.